The home feed asks for a new page on every scroll event, including the scroll reported by the very first layout, so pages load eagerly and out of step with the user. The next page should load only once the list is scrolled to its end.

Right now ScrollListener.onScrolled bumps fragment.page and calls fragment.loadMoreHome() on every callback, whatever the dy. RecyclerView calls onScrolled with zero deltas after the first layout, so page 2 is fetched before the user moves at all. Each small drag then fires another request for the next page. CategoryScrollListener has the same flaw, and I'm fixing it there the same way so the two stay parallel.

I'll gate the increment and the load on !recyclerView.canScrollVertically(1), meaning the list can't move any further down. That's simpler than tracking the last visible position through the GridLayoutManager, and it doesn't depend on the span count. The page increment still has to come before the load. The tests should scroll a little and assert that page is still 1. Then they scroll to the end and wait for the item count to grow, page after page. The category test drops its expectation for the first open from nine items to six. The header comment changes to describe the end-of-list condition.